The notification-template adapter's accessor is called `selectedStudentList`, yet it returns the currently shown (possibly filtered) list of message templates, not students, and not only the selected ones. Callers and tests read misleadingly. Rename it to `shownMessageList` so its name matches what it returns.

Today `selectedStudentList` in CreateNotificationListAdapter returns `msgFilteredList`. That is whatever is currently displayed, including selection flags and edited text. Without a filter it is the caller's own list. Nothing in it is a student, and the selection filtering happens in `finalMessage` in SendSmsActivity, which loops over every item and keeps the last selected text. The declaration also oddly splits the parentheses onto a new line. I'm renaming it to `shownMessageList` rather than adding a real "selected only" method, because `finalMessage` needs the full list to apply its last-selected-wins rule.

The callers have to change with it. In SendSmsActivity I also rename the local in `finalMessage`, plus the leftover `getAllTeam`/`getAllStudent` call variables, while I'm there. I'm dropping the redundant casts in the view holder too. Behaviour doesn't change, so NoticesTest only needs its two calls switched to the new name. It keeps checking the selected text and that ticking a row under a filter deselects the other one.